In the course-detail image list, images can appear in the wrong rows. When rows are recycled while scrolling, an image that is still downloading for an old position can land in a row that now shows a different URL. Also, when the list is replaced, the viewer's media list keeps the old entries alongside the new ones. Each row should show only its current image, and the viewer should reflect only the current list.

Right now the image-loading method calls Glide's downloadOnly with an anonymous CustomTarget, and when the file arrives it decodes it into the scale view. That target is tied to nothing. When a ViewHolder is rebound to a new URL, the earlier request keeps running, and its onResourceReady can still push the old file into the reused view. I plan to keep the target on the view through setTag. On rebind I read the tag, and if it is a CustomTarget I pass it to Glide.with(mContext).clear() before I build and start the new one. I avoid Glide's into(ImageView) because the scale view decodes from a file path, so I have to keep the custom target, and the tag is the cheapest place to hold it. One thing to check is that nothing else in the adapter uses this view's tag. The empty onLoadCleared is acceptable.

Separately, setmList appends a MediaBean to beanList for every URL but never clears it, so each call makes the list longer. I clear it at the start. A test should confirm that calling setmList twice leaves beanList the size of the second list. It should also confirm that rebinding a view cancels the earlier target, so a late result cannot reach the view.